When the Google Drive folder picker dialog is closed while it is still loading folders, the app can briefly treat the cancelled load as a failure. It should stop quietly instead of setting a "Could not read your Drive" error and clearing the folder list.

In GoogleFolderDialog, the folder load runs inside a coroutine. One catch handles the case where the Drive library is turned off. After that, a general catch on Exception writes "Could not read your Drive: …" into error and empties folders. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is itself an Exception. So when the dialog leaves composition, or its scope is cancelled some other way, the broad catch swallows the cancellation. The code then writes error state and keeps going as though nothing stopped it, which breaks structured concurrency.

The smallest fix is to rethrow a CancellationException as the first step in the general catch, and keep the normal error path for every other exception. The other option would be a separate catch clause for CancellationException placed before the general one. A check inside the existing block is just as clear and doesn't disturb how the earlier catch is ordered. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the load while it is running and check that error stays unset. It should also check that an ordinary exception still produces the "Could not read your Drive" message.